When an exercise page is opened from a link that carries the exercise's slug instead of its numeric id, the heart does not show that the exercise is already a favourite. It should show the same favourite state as when the exercise is opened normally, so users are not misled or tempted to favourite it again.

Opening an exercise by tapping through the app passes enough to the fragment to match it against the user's favourites, and the existing test shows the heart turning main_color once a favourite is added. A web link resolved through NavigationMediator.fragmentForUrl, with Settings.webBaseUrl() plus "/exercises/<slug>", probably builds the ExerciseFragment from the slug alone. The favourite lookup then has nothing it can match until the exercise loads, and it seemingly never runs again afterwards. The same gap likely exists for followed plans opened by slug, so that path needs a look too.

I prefer to check the favourite state again once the exercise is resolved, rather than make the link path look up an id first. That keeps one code path and also covers any other entry point that knows only the slug. The test should push the fragment through fragmentForUrl for "goblet-squat", wait until "Goblet Squat" is on screen, and then wait for the heart colour to become main_color. The colour has to be waited for, not asserted at once, because the exercise loads asynchronously.